The connection pool's max-idle and max-wait settings cannot be configured on their own. Both currently take whatever value is set for max-active. Setting MAX_ACTIVE to 30 therefore also makes 30 the idle cap and 30 ms the wait timeout. Each setting should read from its own property so the pool behaves as configured.

In ContextListener, the pool setup calls ds.setMaxIdle and ds.setMaxWait, but both look up the "MAX_ACTIVE" key. Only their defaults differ: "1" and "-1". If MAX_ACTIVE is absent from the properties, idle falls back to 1 and wait to -1, which is the documented "wait indefinitely". If MAX_ACTIVE is present, both inherit its value. A wait of, say, 30 milliseconds would make connection requests fail almost at once under load. It is clearly a copy-paste slip.

The fix is to read "MAX_IDLE" and "MAX_WAIT" and keep the existing defaults. These names follow the existing MAX_ACTIVE pattern. One catch: deployments that set MAX_ACTIVE will now get idle 1 and wait -1 unless they add the new keys. The sample or shipped properties files probably need those keys added, and I still need to check them. A test should load properties with three distinct values and confirm each setter receives its own value. It should also confirm the defaults apply when the keys are missing.